The deep-link handlers still write to the old jump-data fields mEnterFrom, mKey, mParam and mIsDeepLink. The jump data now uses descriptive names: enterFrom, notificationKey, pushId and isFromDeepLink. The schedule-history deep link needs to fill the renamed fields so it still compiles and hands ScheduleAllActivity the same entry source, key and deep-link flag.

Today the schedule-history handler keeps "hb" as the entry source. Any other origin becomes the full URI string when a URI exists, and the raw value is used otherwise. It clears the key, marks the data as coming from a deep link, logs the fields and launches ScheduleAllActivity. All of this goes through mEnterFrom, mKey, mIsDeepLink and, in the log line, mParam. Those fields are being renamed on the shared notification intent data. The polymeric and main deep-link handlers and the meeting card view are moving to the new names together, so this file has to follow or the build breaks. It is a pure rename: mParam maps to pushId, and the mapping logic stays exactly as it is.

I am leaving the literal log labels ("mKey = ", "mEnterFrom = " and the others) unchanged so log output keeps matching the sibling handlers. I am not adding an alias or accessor layer, because the other handlers assign the fields directly. A test should check that origin "hb" keeps "hb", that another origin with a URI becomes uri.toString(), that a null URI keeps the raw value, and that notificationKey is empty and isFromDeepLink is true on launch. Any remaining readers of the old names in other files still need a look.